Several fragments, including the archives screen, refer to the video player helper, the reaction popup library, and the Retrofit/OkHttp types by short, unclear names such as `a`, `l`, `m`, `f_2`, `b_2`, `d0` and `k.b_2`. Nobody can tell what the calls do: which builder call sets the reaction size and which sets a margin, or what `player.a(this)` means. These names also tie the code to an unusual build of those libraries. The fragments should use the libraries' public API names, with exactly the same player setup, reaction popup and network calls, so the code is readable and builds against the normal published libraries.

Right now the archives fragment imports `com.master.exoplayer.a` and several classes from the `e.c.a.a` package. Each network call is typed as `k.b_2<d0>`. In `setupPlayer` it builds an `a` with nine positional arguments. It then calls `c().setResizeMode(4)`, `c().setShowBuffering(2)`, `a(this)` and `a(binding.recyclerBookmarks)`. The reaction popup is built through an `m` with a chain of overloaded `a`, `b` and `c` calls, ending in a no-argument `a()` that yields an `l`. A later step passes that `l` to `new f_2(...)` together with the choice callback. The behaviour is fine. The problem is that none of these names say what they do, and the overloads on `a` make the code easy to misread.

My approach is to point every reference at the real public types instead of inventing local wrappers. The player becomes `MasterExoPlayerHelper`, and I map its four calls to `getPlayerView()`, `makeLifeCycleAware(this)` and `attachToRecyclerView(...)`. The `l` config becomes `ReactionsConfig`, the `m` builder becomes `ReactionsConfigBuilder`, `f_2` becomes `ReactionPopup` and `b_2.PARENT_LEFT` becomes `PopupGravity.PARENT_LEFT`. On the network side, `d0` is OkHttp's `ResponseBody` and the call type is `retrofit2.Call`. This file has no `retrofit2.Call` import, so I write it qualified at the four call sites, as the old qualified `k.b_2` was. I could add a wrapper or alias layer to hide the names, but that adds indirection without making anything clearer. Using the library names directly is what the neighbouring fragments are getting too.

The risky part is the builder, because the overloaded calls have to be mapped one by one and order matters. I read the first `a(size)` as the reaction size. `c(size / 2)` is the horizontal margin, which fits the existing comment about the second size being half. The lambda overload supplies the reaction texts from `reactionNames`, `b(size)` is the vertical margin, the gravity overload takes `PARENT_LEFT`, the `int[]` overload takes the heart, clap and fist drawables, and the final `a()` is `build()`. The drawable order must stay heart, clap, fist, because the popup callback treats choice 0 as "heart". The constructor arguments for the player stay exactly as they are (`R.id.player, false, 0.75f, 1, false, true, 0L, 0`), and so do resize mode 4 and buffering mode 2. I keep the field name `reactionPopup`, even though it now plainly holds a `ReactionsConfig`, so I don't touch every use site.

The same work is needed in the sibling fragments: news gallery, bookmarks and the main news fragment. Each of them carries the same player setup and reaction builder, and the gallery and bookmarks fragments carry the same call types. The news fragment also moves from `HomeFragment.ReactionListener` to `HomeFragment.FilterListener`, so `HomeFragment` changes with it. `ApiInterface` and `ApiRequestHelper` probably need their signatures expressed as `Call<ResponseBody>` for these assignments to compile, and that still needs a look. The build dependencies also need to resolve the published reactions and exoplayer-helper artifacts.

Edge cases are mostly about keeping behaviour the same. The like and dislike calls still go through `enqueueRaw` and share id 9031, so the reply still arrives through the streaming path. Share and archive loading still use `enqueue`. None of that routing changes. If I map any builder overload to the wrong method, nothing fails to compile, because several of them take a plain int. The only sign would be wrong sizes or margins in the popup.

For verification, compiling against the real libraries catches most mistakes. Beyond that, a test or manual check should confirm that the player attaches to `recyclerBookmarks` and follows the fragment lifecycle. It should also confirm that the popup shows three reactions in heart, clap, fist order, with their labels, anchored to the parent's left. Picking the first reaction must still send a like with type "heart". Like, dislike, share and archive loading should each still reach the same API endpoints.